The namespace init class for class-analyzer.jar is hard to read because its load and __init0 methods are full of double casts through Object. Examples are the (AFn)(Object) casts on interned symbols and on metadata maps, the cast that routes a function object through IFn before invoke, and the one that routes it through Callable before the transaction call. These casts add nothing and obscure what each statement does. I want the class cleaned up so every cast left is one the compiler needs, with no unused imports. Loading the namespace must behave exactly as it does today.

Today jar__init.load switches to the namespace through the in-ns Var. It then invokes the loading function object, and for any namespace other than clojure.core it runs jar$fn__559 inside LockingTransaction.runInTransaction. After that it sets *warn-on-reflection* and binds jar-entries, jar-classes, zip-open and zip-open-file, each after setting its metadata. __init0 interns the two symbols, looks up the Vars and builds the four metadata maps. Nearly every value passes through an (X)(Object) double cast, even when the static type already fits.

Most of these casts are redundant, not wrong. Symbol.intern returns a Symbol, and that can go straight into the symbol fields, which are probably typed AFn since Symbol extends AFn. The loading function object and jar$fn__559 are function classes that already are IFn and Callable, so invoke and runInTransaction accept them directly. With the Callable cast gone, the java.util.concurrent.Callable import is unused and can be dropped. In the guard, the (Symbol)(Object) cast before equals changes nothing at runtime, because equals dispatches virtually on the real object either way. Calling classAnalyzerJarSymbol.equals(clojureCoreSymbol) directly still runs Symbol's equality.

Not every cast can go, though. RT.map returns a map type, not an AFn, so assigning it to the meta fields still needs (AFn). In the other direction, setMeta takes an IPersistentMap while those fields are held as AFn, so (IPersistentMap) must stay on the setMeta calls. I plan to remove only the intermediate (Object) in those two places. I don't want to retype the fields to IPersistentMap here. That would touch declarations and possibly other code that reads them, and the goal is a cleanup with no change in behavior. Casting through Object also hides real type mismatches from the compiler, so a single direct cast is stricter as well as shorter.

The ordering stays exactly as it is: in-ns first, then the loading function, then the transaction, then each setMeta before its bindRoot. The existing comments depend on that order. zip-open and zip-open-file are still bound after jar-entries and jar-classes. The try/catch with Util.sneakyThrow around runInTransaction stays, because runInTransaction still declares a checked exception. I won't touch the metadata contents, such as arglists, line numbers and file paths.

The same pattern shows up in the sibling init classes for main, core and code. They probably need the same edit so the project stays consistent: dropping the Callable import and the IFn and Callable casts, and, in core, the (IFn)(Object) casts on the addMethod arguments. The (MultiFn) cast on the read-attribute root is needed and stays. In the class with the static main, RT.seq can take args directly without the (Object) cast. I should compile everything after the edit to confirm that every remaining cast is required and that each dropped one really was redundant.

A test should pin down that loading class-analyzer.jar still leaves the namespace registered. It should check that jar-entries, jar-classes, zip-open and zip-open-file are bound to functions, and that their metadata still carries the expected :arglists, :line and :file values. It is also worth loading the namespace in a fresh runtime, so that the transaction path runs and the symbol guard evaluates as before.